On the product page, variant chips don't reflect the selection reliably. A value that is picked sometimes shows as disabled. The page also sometimes fails to redraw after the statuses change. Each attribute's picked value should show as selected and the others as disabled. The page should always receive an update it can tell apart from the previous one.

Right now refreshStatuses marks a variant SELECTED only when some entry in selectedVariants is that very object, checked by reference identity. If the stored pick is an equal but distinct instance, the real chip falls through to DISABLED. That can happen when a copy is made or the list is rebuilt. Other values under the same key may also be affected. The sensible rule is per attribute. For each variant, look up selectedVariants under its attributeKey and compare attributeValue. A missing entry, or a null pick for that key, leaves the variant DISABLED.

The second problem is in notifyChanged. It hands over a new ArrayList holding the same variant objects. Statuses are mutated in place on those objects, so the page's old list and the new one hold identical items. A diff-based adapter probably sees no change. I'll pass copies of each variant instead, using copy(), which presumes Variant is a data class. That way every notification is a distinct snapshot. Mutating fresh instances inside the handler would break other references to them, so copying at the boundary is the cleaner option. A test should pick a value via an equal but non-identical instance and expect that variant to be SELECTED. It should also assert that the list delivered to the callback holds equal but different instances from the handler's own variants.